The string-decoding helper used throughout the back-ad flow is still called through the `XPopup_Name` class and its `getDecodedString` method. That name says nothing about its job and looks tied to an unrelated popup library. Every caller should reach the decoder under a clear name that matches what it does, and behaviour should stay the same.

In `BackAdShowCallback.accept`, when the news module is open, the bool flag is set and the splash screen isn't showing, the code makes two bare decode calls and then calls `LifecycleCallbacks.showBackAdFor`. The same helper is also used in `BackAdController`, for the reflective method name, the countdown message and the `allowedActivityNames` static block, and in `LifecycleCallbacks`, for the ARouter path, log messages and activity-name checks. I'm moving all of these callers to `StringDecoder.decode` with the same two byte-array arguments. The condition and control flow stay the same, including the early return that compares `getLaunchTimeMs` minus `getBackgroundTimeMs` against `backAdIntervalMs`.

I'm renaming the helper rather than adding a delegating alias, because two names for one decoder would only confuse readers. That means every caller has to switch, including files I haven't checked yet, so I should search the whole project for leftover `XPopup_Name` references. A test should check that `decode` returns exactly what `getDecodedString` returned for the same inputs. It should also check that the back-ad gating still fires under the same conditions.